On the Today screen, a feedback message such as "已添加「开会」" stays on screen after it appears and never goes away by itself. Each new message should disappear on its own about four seconds after it is shown, so the screen does not fill with stale text.

Right now the screen copies `feedback.getValue()` into `feedbackState` on every composition. Nothing ever clears it, so the last message stays until something else replaces it. I want a timed clear that belongs to the message itself. A `LaunchedEffect` keyed on the feedback value fits. When the message changes, Compose cancels the pending job and starts a new one, so a new message always gets its full delay and an older timer cannot clear it early. The job lives in a separate `DelayedResetJob` that takes `viewModel` and `feedbackState`. It probably waits four seconds and then resets the feedback, both the local state and likely the view model's copy, but I still need to check what it clears.

One thing to check: the effect also runs for an empty or null value. That should be harmless, because resetting an empty message does nothing. The test should add a todo and wait for the message starting with "已添加「开会」". It should then advance the main Robolectric looper by five seconds with `idleFor` and assert that no text starting with "已添加" remains.